The error-message switch in MainActivity that turns a Play Integrity error code into a readable message matches on bare integers such as 0, -1 through -13, and -100. Nothing ties each number to the error it stands for, so a reader has to look up every code to check that the right message sits under it. If the library ever changes its numbering, the mismatch would go unnoticed. I want the switch to refer to the Play Integrity library's named error codes, so each case reads as the error it handles and stays tied to the library. The messages and the fallback for unlisted codes should not change.

Right now the method takes errorCodeValue, returns "Unknown Error" early in one branch, and otherwise switches on the raw int. The cases are literal numbers: 0, -1 through -13, and -100. Each one returns a hand-written explanation. Codes that aren't listed, positive ones included, fall through to a generic text, according to the comment at the end of the switch. The mapping is only correct if whoever wrote the literals copied the numbers accurately. Reading the switch tells you nothing about which error each number means, apart from the message text itself.

The Play Integrity library already publishes these values as int constants on com.google.android.play.core.integrity.model.IntegrityErrorCode. Since they are compile-time constants, Java lets me use them directly as case labels. So the fix is to import that class and replace each literal with its named constant: NO_ERROR, API_NOT_AVAILABLE, PLAY_STORE_NOT_FOUND, NETWORK_ERROR, PLAY_STORE_ACCOUNT_NOT_FOUND, APP_NOT_INSTALLED, PLAY_SERVICES_NOT_FOUND, APP_UID_MISMATCH, TOO_MANY_REQUESTS, CANNOT_BIND_TO_SERVICE, NONCE_TOO_SHORT, NONCE_TOO_LONG, GOOGLE_SERVER_UNAVAILABLE, NONCE_IS_NOT_BASE64 and INTERNAL_ERROR. I considered defining my own local constants or an enum, but that would just restate the numbers in a second place. Referencing the library keeps a single source of truth.

I need to pair each constant with the message that already describes it, and not just go by position. The message text makes that easy. "No Play Store account" belongs with PLAY_STORE_ACCOUNT_NOT_FOUND, "Binding to the service" with CANNOT_BIND_TO_SERVICE, and so on. The message strings, the early "Unknown Error" return, and the default fallback all stay exactly as they are. Only the labels change.

One edge case: if the library version the project compiles against lacks any of these constants, the build fails. That is probably the behaviour I want, but the dependency version still needs a look. If two constants ever shared a value, Java would reject the duplicate case labels, which is also a useful signal. Nothing else in the file has to change besides the new import.

A test should call the message method with each constant and assert it gets back the same string the literal version returned. It should also check that an unlisted value, such as a positive number, still yields the generic fallback. Since the constants are inlined at compile time, the behaviour should be identical. The test mainly guards against mispairing a constant with the wrong message.